The account-jobs test for editing the profile covers nickname, sex and birthday but never touches the avatar. Picking a new avatar goes through the picture picker and an upload to the object store, and the test never exercises either step. Right now uploads always go to the real Aliyun endpoint, and the returned picture URLs point at a fixed placeholder host, so the upload cannot run against the local stub backend. The profile test should also change the avatar: the picked picture is uploaded, the server and the saved login hold its URL, and fetching that URL returns the same bytes.

Today `AliOssUtil.initOssClient` always builds the `OSSClient` against the hard-coded `oss-cn-beijing.aliyuncs.com` endpoint. Both upload paths format the finished picture URL as `http://image.example/%s`. A test process that starts `BackendServer` locally cannot catch those uploads, and any URL handed back cannot be fetched. That is why the profile test in this file, `j28EditNicknameSexAndBirthday`, stays away from the header row.

The fix is a system property, `app.oss.endpoint`, in the same style as `app.api.base` and `app.location`. When it is set, `initOssClient` points the client at that store and sends the bucket's host via `setIpWithHeader`, so the SDK does not put the bucket into the hostname. The public URL becomes `<store>/<bucket>/<key>`. When the property is unset, behaviour stays as it is now. I keep the URL template in a static that `initOssClient` writes, because both upload callbacks already read the static `ossClient` and depend on `initOssClient` having run first. Passing the store through each upload call would touch many callers for no gain. `AppTest.startBackend` and `StartApp.startBackend` both set the property to the stub's base URL. The stub server probably needs to accept these PUTs and serve the stored objects back; that still needs a look.

In this test file I add three helpers that other test classes can reuse. `StationReviewJobsTest` already calls them for its report pictures. `ossClientStarted` sets the `key_agree_use` preference and calls `initOssClient`. That mirrors an app that was launched before with the terms accepted, so the client has started; the startup path itself belongs to the app-start test. `pictureInAlbum` writes an 8×8 PNG of a single colour into a `TemporaryFolder` rule and points `app.pick.dir` at that folder, so the picker offers it. It returns the file's bytes. `fetched` GETs a URL and returns the body.

I rename the test to `j28EditAvatarNicknameSexAndBirthday`. Before opening `MyAccountActivity` it starts the client and puts a yellow picture in the album. It taps `rlHeader` and then waits until the saved login's portrait is non-empty. The upload completes on another thread and the listener hops back through `runOnUiThread`, so waiting is required. Checking the portrait right after the click would race.

A few edge cases need care. The client must be set up before the activity opens, or the first upload hits a null client. The property has to be in place before `initOssClient` runs, because the URL template is fixed at that moment. Each test's album is a fresh folder, and since `app.pick.dir` is a global property, every test that picks pictures must set it again. `pictureInAlbum` does that on each call.

The assertions tie the whole path together. The server's user portrait equals the one saved by `LoginHelper`, so the app reported the URL to the backend. The URL starts with the stub's base URL plus `/yunchezhuang/zhaozhuang/`, so the bucket and key prefix are right. Fetching the URL returns exactly the PNG bytes that were written, so the picture travelled to the store unchanged. The nickname, sex and birthday steps then run as before.